ActionItem still refers to theme values and modifier helpers through unclear short names such as X_2.c, typography.c() and colors.i(). Its sibling list components are moving to the named Material equivalents, and this row should match them so it reads clearly and stays consistent.

Right now ActionItem builds its modifier chain of clickable, then padding, then X_2.c. It styles the title with typography.c() and the subtitle with typography.j() and colors.i() at 0.6 alpha. Nothing tells a reader what those calls mean. ToggleRow does the same job with its own title and dimmed subtitle, and it is being switched to minimumInteractiveComponentSize, typography.body2, typography.caption and colors.onSurface. Given that, X_2.c probably means minimumInteractiveComponentSize, c() means body2, j() means caption and i() means onSurface.

I'll make the same swaps here so the two rows stay in line, and replace the Q.X_2 import with the androidx.compose.material one. The order stays the same: the size guarantee is applied after the padding. ItemList is also being updated to call ActionItem with onClick. That only works if ActionItem's signature and LoadedState's item.id match what ItemList expects, and that still needs a look. A screenshot or semantics test should check that the tap target meets the minimum size, that the title and subtitle use the expected text styles, and that the subtitle is absent when secondary is null.